When the reservation-availability check succeeds and shows the time-slot buttons, the restaurant's online reservation policy label does not appear, even when the restaurant has a policy. A leftover error message from an earlier failed check can also linger into a new check. Users should see the policy whenever one exists, and each check should start clean.

Right now checkAvailableReservationsTask reaches the success path in onPostExecute, reads the return time slots, makes timeSlotButtonsLayout visible and fills the buttons. It never touches restaurantPolicyLabel, so a restaurant's online reservation policy stays hidden even when slots come back. The simplest fix is to reveal the label in the same place the buttons appear. I only do it when getReservationMadeOnlinePolicy() is non-null and non-empty, so a restaurant without a policy does not get an empty label. Separately, errorMessage is a field that persists across runs of the task. If one check fails, a later run could still see the old message and report a stale error, so I reset it to null in onPreExecute.

I still need to check where restaurantPolicyLabel gets its text and its starting visibility, probably elsewhere in this class or its layout, and whether anything hides it again when the date changes. A test should confirm three things: the label appears after a successful check for a restaurant with a policy, it stays hidden when the policy is null or empty, and a failed check followed by a successful one shows no error.